The Compose functions in this file (the exit-confirmation dialog, the tinted icon box, the dialog host, and the clickable detail row) drive the composer through short, meaningless member names such as X, f, z, Q, K, g0, p and r, and through a composer type named r_2. Nobody can tell which call opens or closes a group, remembers a value or creates a node. That makes group balancing and skip logic hard to review. The code should read in terms of the public Compose runtime Composer API, with no change in behaviour, consistent with the sibling files being converted the same way.

Every composable here follows the same hand-written pattern. It takes a composer typed l_2, casts it to r_2, and calls members whose names say nothing. X(key) opens the restart group and r() closes it, returning the scope whose d field receives the restart lambda. f, h, e and d compute the dirty bits. z() decides whether the body can be skipped, and Q() skips it. S() and q() bracket the default-argument block, with x() checked inside it. W(key) opens a replace group, which p(false) closes. K() and g0 read and write remembered slots. j reads composition locals. Layout nodes are emitted with T, l(), Z(), the S property, k, j0 and p(true). The logic is right, but a reader has to keep a private dictionary in their head to check it.

These calls map onto the public Composer interface: startRestartGroup, endRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startDefaults, endDefaults, defaultsInvalid, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The trickiest part is that the same letters mean different things in different places. p(false) ends a replace group, while p(true) ends a node. S() starts the defaults block, while the S property means inserting. j and K also need care. I have to translate each call site from its surrounding structure, not with a blind search-and-replace.

I could rewrite every parameter and cast to use Composer directly. That would touch every signature in this file and in its callers. Instead, I import androidx.compose.runtime.Composer under the existing aliases l_2 and r_2. The signatures and the `composer as r_2` casts then stay exactly as they are. The cast becomes a no-op cast from Composer to Composer, which is harmless. Several of these members are probably marked InternalComposeApi, so I add a file-level OptIn for it rather than annotating each function. The sibling files being converted take the same approach, which keeps them consistent.

Some things I will leave alone on purpose. The dialog host still calls r.N(dirty and 1, ...) to decide whether to run the body, and I don't have a confident public name for it yet, so it needs a separate look. The restart scope's d field also stays as it is. The helpers that take the composer, such as y_2.G, y_2.A, M0_2.C, B2.a_2.B and the view-model lookup, keep their current form. Because r_2 is now Composer, I still need to check that each of these accepts a Composer and does not expect a more specific implementation type. I also need to check that the other files importing l_2 or r_2 from the runtime package are converted consistently, or they will stop resolving.

There are a few edge cases to watch. The replace-group keys (1849434622, 5004770, -1633490746) and the restart keys must stay numerically identical, or the slot tables will not line up. Every startReplaceGroup needs its matching endReplaceGroup. I notice the dismissSlot block opens a replace group with key 5004770, but no end appears before the next startReplaceGroup opens. I will keep the call count the same rather than quietly fix that here, and flag it to check separately. The key-hash comparison now compares rememberedValue() against an Int. That is the same comparison as before, just spelled out.

For testing, behaviour should not change at all. A Compose UI test should show that the exit dialog opens and that the outside dismiss request still calls the actions. The icon box and the detail row should render, and clicking the row should reach the listener. Recomposing with unchanged arguments should skip the body, and changing the listener should re-run the remembered click lambda. Running with the composer's group-balance checks enabled should catch any start/end call I have mistranslated.